The location code still calls Google Play Services through identifiers whose meaning is unclear. Nobody can tell from reading it which call checks availability, which one connects, or which one requests updates. It also no longer compiles against the location callback. The callback now implements the standard location listener, reads the provider's logger, and stores the received location and request time through helpers the provider does not yet offer. I want the provider to use the readable Play Services location API and to give the callback what it needs. Callers should also be able to read the last known location.

Today the update routine works like this. If location is enabled and more than two minutes have passed since `lastRequestTime`, it checks Play Services availability and compares the result with 0. It checks for `ACCESS_FINE_LOCATION` and guards against concurrent runs with the `updating` flag. It then builds a client and waits up to 10 seconds to connect. After that it creates a request with priority, interval and fastest interval all set to 100, and registers a `LocationCallback` on a fresh `HandlerThread`. When location is disabled, it resets `lastRequestTime` to 0. Every Play Services call goes through names like `c.d.a.b.e.e_2.q().i(...)` and `LocationRequest.L0()`, so the code can't be reviewed or maintained.

The immediate problem is the callback. It now implements `LocationListener` and holds a `GoogleApiClient`. It uses `owner.logger` and calls `LocationProvider.setLastLocation` and `LocationProvider.setLastRequestTime`. None of that matches the provider: `logger` is private and the two static helpers don't exist. So I'll switch the provider to `GoogleApiAvailability`, `GoogleApiClient.Builder` with `LocationServices.API`, `blockingConnect(...).isSuccess()`, `LocationRequest.create()` with its setters, and `FusedLocationApi.requestLocationUpdates`. That matches the types the callback expects.

I could move to the newer fused location client, but the callback is built around a `GoogleApiClient` and removes itself through `FusedLocationApi`, so I'll stay with the client-based API for consistency. I'll drop `private` from `logger` rather than add a getter, because the callback reads the field directly. The setters are static and take the provider, which matches how the callback calls them. I'll add a plain `getLastLocation()` so the stored value can be read. The numeric values (the 0 availability check, the 100s, the 10-second timeout, the two-minute window) keep their current values, since this is a readability and wiring fix and not a behaviour change.

A test should pin down the following. Calling `onLocationChanged` on the callback stores the location and a current request time before the lock is notified, and `getLastLocation()` returns that location afterwards. A second call within two minutes makes no new request. Disabling location resets the request time to 0. The other classes that use similar opaque names, such as the customization copier and the encryption helper, are getting the same readable-API treatment. The rest of the project probably needs a look for remaining references of that kind.